The market history list item still takes the old balance-history row model and tints its icon through a ColorFilter. The shared balance-history code now uses a different list-item model and a plain tint colour, so this composable no longer fits. It should accept the shared model and tint with a plain colour.

At present MarketHistoryListItem takes a BalanceHistoryItem as vo and passes ColorFilter.tint(getColor(vo.type)) to the icon call as colorFilter. The mapper that builds these rows now imports balancehistory.BalanceHistoryListItem, aliased as MarketHistoryListItemVO, and typePrefix from the balancehistory package. So the composable has to take BalanceHistoryListItem, or its callers will not compile. In the same refactor, the real-balance menu row now passes plain theme colours where it used to pass ColorFilter.tint. That suggests the icon helper used here now expects a Color through a tint parameter, and I'll match that. I should check the helper's real signature, though, rather than assume it.

The colour still comes from getColor(vo.type), so the tint for each BalanceHistoryItemType should not change. The size, background and shape modifiers on the icon stay as they are. I still need to check that BalanceHistoryListItem has every field the column reads, starting with type. I should also check whether the ColorFilter import is now unused. A screenshot or UI test should confirm that each item type still shows its expected tint.